The notice lists show notices in their stored order, so the most recent announcement can end up several rows down or on a later page. This affects the notice tab, the to-do tab and the full notice screen. Users expect the newest notice at the top, the way a news feed works. All three lists should sort newest first. Tapping a row should still open the notice that row shows, with that notice's own id.

At present the all-notices screen opened from the notice tab lists ten rows in backend order. The third row is the 2016 first-quarter special-equipment safety notice dated 2016-03-06 for 全体用户, and tapping it opens N003. The tab lists show the same order: the notice tab starts with the elevator inspection notice dated 2016-03-02. Nothing sorts by date. I want each list ordered newest first before it reaches its adapter. The id passed as NoticeId then has to come from the sorted item, not from a position in the original order. Otherwise a tap would open the wrong notice.

One edge case is a notice with no date. The tab test expects the top row, the maintenance-rules consultation notice for 各维保单位, to show an empty time, so a blank date must not break sorting or rendering. I need to choose where undated notices go, and the tests probably pin them to the top. For the NoticeActivity test I'll check that row 0 is the consultation notice. Row 1 should be the pressure-pipe spot-check notice dated 2016-06-22 for 全体用户, and tapping it should start Notice_Item with NoticeId N011. That pins the order, the shown date, and the fact that the click follows the sorted data.